SearchStartedObserver no longer matches the SearchViewModel it reads from. It still uses the view model's public isSearchStarted and contentMode fields and compares against a ContentMode type, but search state is now reached through accessors and the section type lives with the search pager adapter. The observer should compile against the current view model and keep its behaviour.

The observer reads searchViewModel.isSearchStarted.getValue() and treats null as false. It then sets articlesMode by checking whether searchViewModel.contentMode.getValue() equals ContentMode.Articles, and in articles mode the flag depends on whether article results are non-empty. The view model no longer exposes these as raw fields. The query-started flag is now read through getHasQuery() and the mode through getContentMode(). The articles value belongs to SearchPagerAdapter.SearchSection in app.hub.adapters. Related callers such as SearchStateMapper are moving to getRepository() as well, so this is part of the same accessor migration.

I only repoint the reads and the enum comparison. The null-to-false fallback, the requireNonNull check and the articles-mode logic stay as they are. The import of ContentMode goes away and SearchPagerAdapter takes its place. One thing I still need to check is that getHasQuery() carries the same meaning as the old started flag. A test should cover three cases: null from getHasQuery() yields false, the Articles section routes through the article-results check, and any other section keeps the non-articles path.